The camera preview view drives its image pipeline and camera helper through methods named only `a` or `b`. Different overloads of `a` set the live-push target, attach the surface, install a filter, toggle beauty mode, register callbacks, start publishing and set up the camera. Nobody can tell from a call site which one runs, and a wrong argument type can quietly select a different overload. I want these calls and the camera-info facing field to have names that say what they do, with no change in preview, filter, publishing or camera-switching behaviour.

Right now CameraFilterView talks to three helpers through single-letter methods. On mGPUImage, `a` is overloaded about eight ways: it takes the native live pusher, the GLSurfaceView itself, the auto-close callback, a filter, a boolean for beauty mode, the first-frame callback, and a camera with rotation and flip flags. A no-argument `a()` starts publishing and `b()` stops it. mCameraHelper has the same pattern: `a()` returns the camera count, `a(activity, id)` returns display orientation, `a(id, info)` fills camera info, and `a(cameraId)` opens a camera. The filter adjuster exposes `a(adJuster)`, and CameraInfo2 stores the lens direction in a field called `a`. I can only read this code by looking up each overload's signature.

This is a readability problem, and it also carries a correctness risk. When one name is overloaded on argument type, passing the wrong type does not fail to compile. It silently routes to a different setter. The `init()` call that passes `this` shows the danger: CameraFilterView is a GLSurfaceView and also implements several interfaces, so which `a` it reaches depends entirely on the declared parameter types. Distinct names make each call explicit. I'm going with setNativeLive, setGLSurfaceView, setAutoCloseFilterCallback, startPublish, stopPublish, setFilter, setOpenBeautyFilter, setFirstFrameCallback and setUpCamera on the image object. The helper gets getNumberOfCameras, getCameraDisplayOrientation, getCameraInfo and openCamera, the adjuster gets adjust, and the field becomes facing.

I could instead leave the methods alone and add comments at each call site, or wrap them in small private helpers inside this view. Both keep the ambiguous overloads in the classes themselves, and every other caller would still face them. Renaming at the declarations fixes the problem everywhere. The compiler then flags every stale call, so I don't have to trust a text search.

Behaviour has to stay identical. setFilterToBeauty still swaps between PelvadorBeautyFilter and GPUImageFilter. It still sets mIsOpenBeautyFilter in both branches and creates a PelvadorFilterAdjuster only in the beauty branch. The adjust path keeps its instanceof guard. Camera switching still cycles with `(mCurrentCameraId + 1) % count` and enables flash only for id 0. flipHorizontal is still true exactly when facing equals 1. The landscape check on getRequestedOrientation() == 0 and the final `false` argument to camera setup are unchanged. These are pure renames, so no argument order or value may shift. Getting an overload's new name wrong here would be a real bug, for example mapping the boolean setter to setFilter or swapping startPublish and stopPublish. I need to match each old call to its overload by parameter type, not by position.

The declarations in GPUImage, CameraHelper, its CameraInfo2 class and PelvadorFilterAdjuster have to be renamed along with this file. Any other callers of those single-letter names, such as other views or the renderer, probably need updating too, and I still need to look for them. A build after the rename is the main check that nothing was missed. Reflection or string-based lookups would escape the compiler, so I should search for those separately.

Tests should pin down that the rename is behaviour-neutral. Toggling beauty on and off should install the expected filter type and beauty flag each time. Adjustment should be ignored after switching to the plain filter. Start and stop publish should reach the matching pipeline calls. Switching cameras should wrap modulo the camera count, with flash enabled only on id 0. A front-facing camera (facing 1) should produce a horizontal flip and a back-facing one should not.